The Me tab's fragment is gaining one more option that other screens can switch on when they open it. Once it exists, the reward-question screen no longer builds, because its two shortcuts into the Me tab (one to contact info, one to another Me section) pass the old argument list. Both shortcuts must keep opening exactly the same section as before, with the new option left off.

Both navigation helpers in RewardQuestionFragment clear the back stack, build a MeFragment through MeFragment.newInstance with null, 0, 0 and a long run of positional booleans, and hand it to BottomNavActivity.changeBottomNavFragment if the activity is there. As the existing comment notes, the two calls differ only in which single flag is true. showContactInfo sets the first boolean, and the other helper sets a later one. The factory is getting one more boolean, probably at the end, since the position of the existing true values does not move. Every caller therefore needs one more false. RewardsFragment's showJoinSignIn, which passes all false, needs the same fix.

I could add an overload that keeps the old signature, or replace the flags with a builder or an enum naming the section to open. A builder would be much clearer, but it means reworking every caller and MeFragment itself. For now I will stay with the positional style the code already uses and just append false. The risk is miscounting and shifting a true into the wrong slot. A test should check that showContactInfo still opens contact info, that the other path still opens its own section, and that the new flag comes through as false in both.